The actor command base class carries many alias names for the same slots and setters, such as completeState, finishState, setSurface, setVariant and setStateIndex. Readers can't tell which name is canonical. The grandpa actors, well scene and dog actor should use one clear name per operation so the aliases can go.

Right now GrandpaMow ends its 2004, 2005 and mow-progress states with completeState(3). In the shared base, completeState only forwards to setState(state, arg), and setSurface only writes the direction field. So the behaviour is already identical. The problem is naming. GrandpaDigging does the same work through finishState and setVariant, the dog uses setStateIndex, and the tuning properties have per-animal names like maxSpeed, power and jumpHeight. Anyone reading has to trace each alias back to find the real slot.

I'm removing the aliases and calling the canonical names directly: setState(3) and setDirection(2). I'm not keeping completeState as a deprecated shim, because every caller sits in the actor classes I'm touching anyway. Other users of setSurface, setVariant, resetPosition or the removed properties still need a grep, or the build will show them. setDirection(2) should keep the same facing after the waypoint reset. A test should check that each state still returns to 3 with the same arg default.